The settings screen's layout now has a settings container, a "create" icon and a background image. Its view binding does not expose any of them, so the fragment cannot reach these views through the binding. Code has to fall back to manual lookups or cannot wire up the views at all. The binding should offer all three as non-null fields. Binding should fail fast, with a clear message naming the missing id, if any of them is absent from the inflated layout. This matches how the other bindings behave.

Right now FragmentSettingsBinding holds only its LinearLayout root. Its bind method just casts the given view to LinearLayout and wraps it. Nothing inside the layout is reachable through the binding, even though the screen now relies on a laySettings container, an ivCreate image and a backgroundImage. The cause is plain: the binding class was never brought in line with the layout once those ids were added.

I'm adding three public final @NonNull fields and extending the private constructor to take them. In bind I look each one up with ViewBindings.findChildViewById, following the labelled missingId block the sibling bindings already use. The order is laySettings, then ivCreate, then backgroundImage. On the first null I break out, resolve the resource name of the current id, and throw a NullPointerException reading "Missing required view with ID: " plus that name. I'm not going with plain nullable fields or lazy findViewById in the fragment. That would spread null checks around and hide layout mistakes until some later click. Failing at bind time keeps the contract strict and consistent. The root is still cast to LinearLayout, so a different root type still throws ClassCastException. inflate presumably still delegates to bind.

I also need the ImageView import. FragmentSetttingsPushBinding gets the same treatment for its own laySettings. The layout XML and any callers that use these views probably still need a look. A test should inflate fragment_settings and assert all three fields are non-null. It should also check that a layout lacking, say, ivCreate fails with a message naming that id.